Snapshot sharing still depends on the old share SDK's image and callback model classes. It needs to move onto the newer share core library, so the snapshot picture can serve as both shareable content and the controller's share handler. The link URL must still be reported.

Right now SnapshotImage extends BaseShareImage from the old sdk share model and overrides getUrl to return its stored url. The controller assigns it straight to shareHandler and calls shareHandler.getImagePath() for the WeChat timeline. In the new share core there is no BaseShareImage. I make SnapshotImage extend BaseShareContent and implement ShareHandler, and I rename the override to getShareUrl, which is what the new base class probably expects. SnapshotShareCallback gets the same rename when it moves to BaseShareModel.

I also have to check that everything ShareHandler and BaseShareContent declare is implemented or inherited, and that nothing still calls getUrl on the image. The controller can no longer count on getImagePath being on the handler type, so it should keep a typed SnapshotImage field for the timeline path. A test should check that getShareUrl returns the url that was set and that the timeline share still gets the same image path.